The planning serializer still decodes its date fields (the start date and the two date elements at positions 8 and 9) into the project's own CalendarDate type. The rest of the codebase is moving to kotlinx.datetime.LocalDate for calendar dates, so a planning decoded from the remote API carries a different date type than the code that consumes it. That forces conversions or casts that can fail. The serializer should produce LocalDate values for these fields while keeping the wire format and the decoding behaviour unchanged.

Right now RemotePlanningSerializer's deserialize loop holds three locals typed as CalendarDate: localDate, localDate2 and startDate. Element 5, the start date, goes through decodeNullableSerializableElement with LocalDateIsoSerializer.INSTANCE and is cast to CalendarDate. Elements 8 and 9 go through decodeSerializableElement with LocalDateAdapter.INSTANCE and are cast the same way. The serializers already carry "LocalDate" in their names. Other call sites are switching to kotlinx.datetime.LocalDate, for example ActivityStatsQuery, the plan form binding and the challenge sync code. So a remote planning that still holds CalendarDate would no longer match what its consumers expect.

The fix is to change the import to kotlinx.datetime.LocalDate, retype the three locals, and change the three casts to match. I am keeping the same serializer instances rather than swapping in a library-provided LocalDate serializer. The ISO string format and whatever format LocalDateAdapter reads should stay identical on the wire, and only the in-memory type should change. This relies on LocalDateIsoSerializer and LocalDateAdapter now returning kotlinx LocalDate. Both still need a look, because if either still returns CalendarDate, these casts become a ClassCastException at runtime rather than a compile error. The RemotePlanning class's constructor and field types must also take LocalDate, or construction will not compile. Probably the serialize side needs the same update too.

The edge cases are the nullable start date and the required elements 8 and 9. The null path for element 5 must still yield null, and the seen bits (32 for element 5, 256 and 512 for elements 8 and 9) must keep marking those elements as present. A test should decode a sample planning JSON and assert that startDate, and the fields decoded from elements 8 and 9, come back as kotlinx LocalDate with the expected year, month and day. It should also check a payload with a null start date, and confirm a round trip serializes back to the same strings.